The "Cast failed … to …" error messages in the lifecycle-owner checks, in the reroute and stop-navigation paths of CyveNiaService, are built by calling a helper that lives inside the RecyclerView widget package. The helper has an unclear name, and a navigation service has no reason to depend on a list-widget library. The message text should be built plainly where it is thrown, with the same wording as today.

Right now each of the two handlers resolves a class name, falling back to a simple name when one is available. When the host isn't a LifecycleOwner, it calls o_2.n from androidx.recyclerview.widget with four pieces: "Cast failed ", the class name, " to ", and the Kotlin class reference for LifecycleOwner. It then throws an IllegalArgumentException with that text. That helper is probably just a concatenation utility. Its name doesn't say that, and it drags an import from an unrelated widget package into a service. I'll write the same pieces joined with string concatenation. The KClass operand goes through Java's implicit toString either way, so the text should come out the same if o_2.n really does plain concatenation. That is the one assumption I'm relying on. Once both call sites are changed, the o_2 import has no users and can go.

The same pattern shows up in several other classes, such as the cast checks for route sections, POI search types, markers and pager adapters. I'll change those together. Where an Intrinsics import is left unused, it can be dropped as well. A good test is a host that isn't a LifecycleOwner: assert the exception type, and assert that the message starts with "Cast failed ", contains the resolved class name, and names LifecycleOwner after " to ".